The wallpaper has several small resource and accuracy problems. Reloading sounds abandons the old sound pool without freeing it. A sound requested before its sample has finished loading is silently dropped. Raw resource streams for the scene and frame images are opened repeatedly and never closed. The Thanksgiving countdown can also show one day too few when a daylight-saving clock change falls inside the counted span. What is wanted: no leaked audio or stream resources, early sounds that still play once they are ready, and a day count that stays correct across clock changes.

Today `initSounds` simply assigns a new `SoundPool` and a fresh `soundPoolMap`, then queues a `load` for every `soundList` entry. Any previous pool is dropped without `release()`, so its native resources stay alive until finalization. `SoundPool.load` is asynchronous, and `playSound` calls `play` straight away. If the sample is not ready, `play` returns a stream ID of 0 and nothing is heard. Because this happens at startup, the first sound is the one most likely to be lost.

For audio, I will release the old pool at the top of `initSounds`. That assumes `soundPool` is never null when `initSounds` runs, so I still need to check where it is first created. To handle early plays, I could block until loading is done, but that would stall the engine. A load-complete listener is the better fit. I will keep one field holding the list index of a play that failed, with -1 meaning none is waiting. `playSound` sets it from the return value of `play`: the index when the result is 0, otherwise -1. The listener replays that index when the finished `sampleId` matches the mapped sample. This keeps only the latest failed request. An earlier pending sound gets overwritten, which I think is acceptable for short effects. If the replay fails again, the field stays set and a later load can retry it.

For streams, each frame decode calls `openRawResource` and `decodeStream`, and `decodeStream` does not close its input. I will close each stream right after decoding. `loadScene` opens four streams (`landBackIs`, `backIs`, `landFrontIs`, `frontIs`) every time the background is chosen, without closing the previous four. It should close the old ones before reopening. On the first call those fields are probably still null, so the close helper has to skip null. It will also swallow `IOException`, because there is nothing useful to do if a raw resource fails to close.

For the countdown, the code divides the millisecond difference by 86,400,000 using integer arithmetic, which truncates. If clocks go forward an hour inside the span, five midnights ahead is an hour short of five full days, and the result becomes 4. Dividing as a double and applying `Math.round` restores the whole count. When clocks go back, the span is an hour longer, and rounding still gives the right number. This relies on `rightNow` and `target` both sitting on midnights, as the existing comment describes, and I want to confirm that `rightNow` is normalized that way before relying on it. The later steps, `addYear` when the target has passed and the reduction of counts above 365, stay as they are.

The existing test covers "Happy Thanksgiving" on the day and "1 day" the day before. I will extend it with a time zone built from `SimpleTimeZone` whose clocks jump forward tomorrow. With a target five midnights ahead, the test should assert "5 days until Thanksgiving!". It must restore the default zone in a `finally` block so other tests are unaffected.

The sound and stream changes are harder to cover in a unit test. At minimum, `initSounds` must still map each index to a sample, and `loadScene` must still open the four matching drawables for the chosen background.